The result screen's exit button field is named `button_exit`. That snake_case name breaks the camelCase convention the other view fields use, and tests have to reach it by that name. Rename it to `exitButton` so the field names read the same way throughout and stay predictable for callers.

In `ResultFragment`, `tabLayout`, `viewPager` and `resultCallback` are camelCase, but the exit button is `button_exit`. It is bound to `R.id.btnExit` in `onCreateView` and gets `exitClickListener` there. The field is public, so code outside the fragment uses it directly. `ResultScreensTest` and `FlowsTest` both call `resultFragment.button_exit.performClick()`. I rename it to `exitButton` because that matches its neighbours. I leave the layout id `btnExit` alone so nothing in the XML has to move. Adding a getter or making the field private would be a bigger API change than this cleanup needs.

Because the field is public, every reference has to be updated, or the build breaks. The two tests need the new name, and I still need to search the project for any other users of `button_exit`. Apart from `RearCaptureFragment` renaming `headerText` to `nextText`, nothing else changes: the view binding, the listener, and the order of the adapter and tab setup stay as they are. The existing tests already pin the behaviour down. Clicking `exitButton` should still finish the activity with `RESULT_OK` and return the `INFO_RESULT` extra.